The member-control callbacks (hand-up, user join and leave, media status, mute) no longer build against the reworked room layer. The member registry is now reached through a single shared instance with different method names. Message type values are integers instead of strings. The global config has a new type, and view ids come from a different resource class. This class needs to build against those APIs again while keeping its current runtime behaviour. That includes event ordering, the handling of pending media state, and the failures when config or user info is missing.

Today this class calls `RoomMemberRegistry` through static methods: `findByRtmUid`, `removeMember`, `putMember`, `hasMediaState`, `getMember`, `getMediaState`, `removeMediaState` and a three-argument `addMember`. It stores `MessageType.*.getValue()` in a `String` before posting a `MessageEvent`. It types `GlobalState.config` as `RoomConfig`, and it looks up the member-count label through `ViewIds`. The surrounding code has moved on. The sibling callbacks are to move to `RoomMemberRegistry.INSTANCE` with `addMember`, `memberByUid` and `clearAll`, and to type `GlobalState.config` as a `CloudRequestBuilder`. So this class has to follow the same way of reaching the registry, or it will not build.

I want to keep this a straight port with no behaviour change. Another option is a thin static facade on the registry under the old names, so this file could stay as it is. I would rather not keep two spellings of one API alive. The other callers are switching as well, and a facade would hide which call maps to which. Each old call gets its new counterpart: `getMember` becomes `memberByUid`. `putMember(userId, info)` becomes the `addMember(userId, info)` overload. `hasMediaState`, `getMediaState` and `removeMediaState` become `isUserIdOnline`, `findFirstByUserId` and `removeFromOrderList`. The message values become `int`. The config local becomes `CloudRequestBuilder`. The view id comes from `ResourceIds.id_top_class_users`.

The risky part is overload choice and naming. `addMember` now has two shapes. One takes a member-info object and is used when a joiner's info arrives. The other takes uid plus audio and video flags and records media state for a member not yet known in `onMediaStatusChanged`. Mixing them up would compile cleanly if the types happened to line up, so I will check each site. Also, `isUserIdOnline` and `removeFromOrderList` do not obviously read as "has pending media state" and "drop pending media state". I still need to look at the registry and confirm they operate on the same store that the flag-only `addMember` writes to. Otherwise the join path would silently stop applying early media state.

Ordering stays as it is. `onUserLeft` still removes the registry entry before telling the listener and refreshing the count. The hand-up cancel event is still posted before `UserSession.userInfo` is dereferenced. On join, the pending audio, video and mute flags are copied field by field. Each field re-reads the member and skips it if the member is absent. The pending entry is then dropped, so it applies only once. A missing `GlobalState.config` still ends in `throwUninitializedPropertyAccessException("config")` on both the join path and the media-status path.

Beyond this file, `MessageEvent` has to take an int type, and every poster of `SET_HANDUP`, `SET_HANDUP_CANCEL`, `SET_MEDIA_STATUS`, `SET_MUTE` and `SET_USER_JOIN` has to agree. The bus subscribers that compare the type probably need checking too. Any other remaining static registry callers and `RoomConfig` users should be swept in the same pass.

A test should pin down several things. A user leaving is removed from the registry and from the listener. A joiner with recorded media state has their audio and video status and mute flags applied, and the pending entry is then gone. A joiner without pending state has nothing applied from it. A media-status change for an unknown uid only records flags and adds no stream. Posted events carry the integer type values. An uninitialised config still throws on both paths.